The state dispatcher for the main screen, world map and gift shop is hard to read and maintain. Its fields for the three screens have short names that don't match what the engine and other classes call the same objects. Its drawing entry point and every world-map call go through single-letter methods such as e(), j(), a(e) and b(frame), so nobody can tell what a given state enters, handles or draws without opening the world-map class. I want the dispatcher's names to say what each call does and to agree with the rest of the code, with no change in behaviour.

BoardData routes every frame of groups 6, 9 and 10. For the current state it runs the pending enter hook, passes the key to the matching handler, and then draws the state. It keeps three screen references called main, world and shop. The public draw method is a(g, s, frame), which recursively calls itself for the world map's quit overlay. In the shop branch the calls already read well, like showIntro and handlePriceInput, and so do most in the main branch. The world branch does not: world.e(), world.j(), world.n(), world.q() and world.r() on enter, world.a(e) through world.i(e) for keys, and world.b(), f(), g(), k(), o(), p(), a(frame), b(frame), s() and c(frame) for drawing. Several of these are overloads that share a letter and differ only in their arguments. The quit state also draws the state beneath it through Game.b(9, world.textBuffer.x).

The world-map class is getting a cleanup of its own, so BoardData has to follow it. On that side the field textBuffer becomes mapState, its x stack becomes stateStack, and the other fields get role names. In the engine the GameScreen instance is now worldMap, and the board fields are assigned as board.mainScreen, board.worldMap and board.giftShopScreen. So I rename the three fields to mainScreen, worldMap and giftShopScreen. That also lets a reader search one name across the engine, account, stage and board.

For the world-map methods I take names from what each state is. The meanings come from the enter, key and draw switches together. State 0 is the map, where I call enterMap, onMapKey, moveCamera and drawMapLabels. State 3 is region select, 5 the story, 6 the pause menu, 7 help, 8 settings, 9 the quit dialog and 10 a message. The shared drawMap call runs for every state up to 5. Game.b becomes Game.stateBelow, and the draw method becomes drawState. Both lean on the new stateStack name.

An alternative is to keep BoardData's old short field names and rename only the methods. That leaves the board out of step with the engine's names for no gain, and the file is small enough to rename by hand.

The risk in renaming overloads is mapping one wrongly. world.e() with no arguments enters the map, but world.e(e) handles the pause-menu key. a(e) is the map key, while a(frame) draws help. b() draws the map, b(e) is the region key and b(frame) draws settings. I have to check each new name against the body it points to in GameScreen, not against its letter. The recursive quit draw must still call drawState on state 9 with the state below taken from the same stack. Otherwise the map under the dialog vanishes or the call recurses into itself. The state numbers, the cells counters and the if/else structure stay exactly as they are.

Other callers also need updating: the engine's wiring and its call to the story method, Account and the stage fields that point to the world map, and the WorldMapTest access paths. Anything else that reaches Game.b or the old GameScreen letters still needs a look before this compiles. For tests, the existing world-map tests should pass unchanged apart from field paths. They cover the run into state 0, map selection moving selectedMap.code, the pause-menu save, and map 9 opening after the last region of map 8. A useful extra check is that pressing into the quit dialog still returns to the same lower state, which covers the stateBelow path.